The dialog and adapter classes carry names that are misspelled or mean nothing. In the input-content dialog, the field behind the multi-mark-drop button is spelled "mulit", and view lookups keep casts to TextView that are no longer needed. The code still works, but these names make it harder to read and to search. I want this tidied up, with clear spelling and no redundant casts, and with no change in what the dialog shows or how its buttons behave.

In the input-content dialog, initView inflates dialog_input_content and looks up four TextViews: markDrop, markDrop_multi, txt_clipboard and txt_close. Each lookup result is cast to TextView. The field for the multi button is named btn_markdrop_mulit. That name is a typo for "multi", and it no longer matches the resource id markDrop_multi or the public method setOnMarkDropMultiListener. setBtnHide toggles that button's visibility: for typeIndex 2 the single button is shown and the multi one is gone, and for typeIndex 1 it is the other way round. The listener setter wires its click handler.

I am renaming the field to btn_markdrop_multi in all five places that use it: the declaration, the lookup, both visibility branches in setBtnHide, and the listener setter. It is a private field, so no callers outside the class need to change. I am also dropping the TextView casts. findViewById is generic and the assignment targets are typed as TextView, so the compiler infers the type. This relies on the project's compile SDK having the generic signature, which the matching edits elsewhere probably already assume. I am not touching the layout ids, because renaming those would mean editing the XML too, for no gain.

The same cleanup goes into the other dialogs and adapters, such as txt_price_Orig becoming txt_price_orig and the vague b/booleanList names in the video adapter. Behaviour should not change. A quick check would open the dialog with typeIndex 1 and then 2 and confirm that exactly one mark-drop button is visible each time and that the multi button's listener still fires.